The web screen decides whether the page may be darkened by reading an opaque static value, `d.t_2.b`, and it imports its base activity from a package path that no longer matches where `BaseActivity` lives. The page's dark rendering should follow the app's current default night mode, so the screen behaves the same as the rest of the app when the user switches themes.

When algorithmic darkening is supported, WebActivity reads `d.t_2.b` in two places. The first read turns `darken` off unless the value equals 2. The second picks `forceDark` 2 (FORCE_DARK_ON) or 0 (FORCE_DARK_OFF) from the same value. What `d.t_2.b` means is unclear. The base class now extends AppCompatActivity and compares `AppCompatDelegate.getDefaultNightMode()` against 2 or 1 when the system mode changes. NightModeManager sets that default from the saved "dark_mode" choice. So the mode the app actually applies comes from the delegate, and I should read it here too, in both places, so the two decisions can't drift apart.

I'm keeping the literal 2 (MODE_NIGHT_YES) and not adding a named constant, because that matches the sibling code and keeps the change small. The import of `BaseActivity` also has to point at `app.browser.listeners.BaseActivity`. One edge case: if the default night mode is "follow system" or unspecified, darkening stays off even when the system is dark. That matches the existing "only when 2" rule. A test should set the default night mode to YES and then to NO, and check the darken flag and the force-dark value the web view gets.